The invite-friend screen calls into MaterialDialog, Glide and Picasso through short, unclear method names such as h(), i(), f() and b(). These are not the libraries' documented public methods, so the code is hard to read and probably does not compile against the versions the project depends on. I want every call on this screen to use the libraries' real public API. The behaviour must not change: the dialog titles still turn red with the error text, the invite-code input is still read from the dialog, and the poster and applet images still load.

Today the fragment reaches library features through single-letter methods, and what each one means is unclear. On a MaterialDialog, h() is used for the title view, which gets recoloured to #ff544b after setTitle carries an error or the "no emoji" hint. i() is used for the custom view, so the code can find the etInviteCode EditText. On Glide, a chain of f(), load(...), b(), get() loads a Bitmap synchronously for the share background and the applet image. On Picasso, f() sits between load(imagePath) and into(invitePicture). Nobody can read these names, and they probably do not match what the libraries actually publish, so they need replacing.

From context, each call maps to the public method that does the same job. The title view becomes getTitleView(). The custom view becomes getCustomView(). The Glide chain becomes asBitmap().load(...).submit().get(), which returns a future and blocks until the bitmap is ready. The Picasso call becomes fit(), which sizes the image to the target ImageView. I am keeping the call shapes as they are rather than restructuring anything. For example, I could drop the now-redundant (Bitmap) cast after asBitmap(), or switch to a Target callback in place of the blocking get(). Either would change more than the naming problem calls for.

The edge cases are about keeping behaviour identical. getCustomView() returns what the builder was given, and these dialogs are built with a custom layout that holds etInviteCode, so findViewById should still succeed. The blocking submit().get() must stay off the main thread. The applet call already sits inside an Observable map. The background-image call sits in a try/catch that swallows failures, so a failed download still leaves mCustomImage unset, as before. fit() needs the target to have a size, and invitePicture is laid out in the fragment, so the crop result should still display.

The same cleanup has to happen in the helpers that share these dialogs and libraries. InviteNicknameDialogCallback extends the unclear base class, which becomes MaterialDialog.ButtonCallback, and it also uses the getCustomView/getTitleView pair. InviteBindCallback recolours the title the same way. PersonInfoFragment needs getCustomView and EasyPermissions.somePermissionPermanentlyDenied, plus the ApiClient import at its correct package. ShareImageManager needs proper RxJava names (Observable, Subscriber, Func1, Schedulers.io(), AndroidSchedulers.mainThread(), compose, subscribe) and Glide's MultiTransformation, CenterCrop and RequestOptions. SellAdditionalFilterBinder's holder calls become text, visibility and findViewById.

A test should check, first, that the project compiles against the declared library versions. Beyond that, an instrumented test should show that a failed invite-code submission sets the dialog title to the error message with colour #ff544b. Entering an emoji should show the emoji hint and keep the dialog open. Empty input should do nothing. A valid code should reach sendInviteCode. A test of the share path should confirm that a non-null bitmap comes back for a reachable image URL.